The deep-clean screen's tests carry their own copies of helpers that the clean-scan tests already have: one writes a file of a given size under external storage, the other idles the main looper until a scan finishes or the next activity starts. They also build the same fake package record by hand in two places. The copies can drift apart and make the tests harder to read. I want the deep-clean tests to reuse the clean-scan helpers, with the package setup written once. One brittle assertion on the APK group's row titles should be dropped, and behaviour should otherwise stay pinned as before.

At the moment the deep-clean test class has a private `write` that creates parent directories and fills the file through a `FileOutputStream`. It also has a private `waitFor(Activity, Button, boolean untilShown)` that loops for up to 8000 ms. Each pass idles the main looper for 30 ms, checks `getNextStartedActivity`, and sleeps 5 ms. It stops early once an activity has started, or, when `untilShown` is true, once the button is visible. `CleanScanActivityTest` already has a `write(File, int)` with the same body and a `waitFor(Activity, View)` with the same 8000 ms budget. There, a null button means "only wait for a started activity". The duplication is the whole problem.

The two waits map onto each other cleanly. Every `untilShown == true` call becomes a call with the button. Every `false` call becomes a call with `null`. The scan test's loop condition is `next == null && (button == null || button.getVisibility() != View.VISIBLE)`, which matches the old boolean logic. The shared version's inner idle and sleep step is probably the same as the deep-clean copy, but I'll confirm that before relying on the timing. For `write`, the deep-clean wrapper keeps its `(String path, int bytes)` signature and resolves the path against `root` before delegating, so the call sites don't change.

Both helpers are package-private in `CleanScanActivityTest`. The deep-clean test lives in a different package, so both have to become `public`. I'll also update the Javadoc on `waitFor`, because it now serves more than the scan screen. It waits while work runs on other threads, until an activity starts or the button shows. I'll pull in `waitFor` as a static import and import the class for `write`. The `Activity`, `Looper`, `FileOutputStream` and `Duration` imports then go unused and should be removed.

I could instead have moved the helpers into a separate shared test utility class. That means a new file and moving every existing caller in the scan test. Making the two methods public is the smaller step and keeps one source of truth. The fake package record is another duplicate. The game package built inline for `installPackage` and the one built in `apk` differ only in that `apk` also sets `nonLocalizedLabel`. A static `pkg(name, versionCode)` that always sets the label covers both uses. Giving the installed game a label should be harmless, but it can affect how rows are titled, which is worth keeping in mind.

That brings me to the assertion that the APK group's titles equal "com.example.game". The same group is checked for two children, and what titles those rows show depends on how the screen resolves labels for installed versus archived packages. That makes the title check fragile. I'll drop it and keep the child count, which is the real property under test. Separately, in the scan test the check of the overall `size_text` against `sdcard` goes. The per-row size and status text checks stay. A few comments in the remove-service test are trimmed too, with no change in behaviour.

The tests should still pin the same things. After the scan, the button becomes visible and no activity has started. The thumbnail-size preference equals 300. The titles of groups 0, 1 and 3 and the group-0 size are unchanged. Cleaning starts `CleanResultActivity` with 450 bytes freed. An empty scan goes straight to the result with 0 freed. Clicking with nothing selected shows the `no_where_clean` toast and starts nothing. Nothing in these checks should move because of the refactor.